The cache size on the settings screen comes out larger than the space the cache actually uses. Directory entries are counted along with the files inside them. The figure should reflect only the bytes stored in cached files, so users see an accurate number before they clear the cache.

In loadCacheSize, the code walks context.cacheDir with walkTopDown, maps every visited entry to length(), and sums the results. The walk yields the cache folder itself and every subfolder as well as the files. On many filesystems a directory's length() returns a non-zero value, such as its block size. Those values get added to the total, and the existing comment even records that directory lengths are summed. So the total shown through mutableSizeCacheFolderLiveData is inflated, and more so when there are many subdirectories.

The simplest fix is to keep only entries where isFile is true before mapping to length(). I could instead skip just the root directory, but nested folders would still add noise. Filtering by isFile handles every depth at once. An empty cache then sums to zero, which Utilities.formatSize should probably handle fine. The comment needs updating to match the new behaviour. A test could build a cache directory with nested folders and files of known sizes and check that the total equals exactly the sum of the file sizes.